In the multiple-piece review screen, nothing checks what happens when a goods line that is already fully reviewed gets scanned again. The case that matters is after the list rows have been shown and bound a second time, as on a taller screen where every row is visible. A scan past a line's quantity should be refused. No completion toast should appear, the "该商品已全部复核完毕" prompt should be spoken, and the count should stay where it was. This needs a regression test so that extra scans can never push a line past its quantity unnoticed.

Each multiple-review test starts the same way. It opens "复核任务" through tv_multiple_review to reach MultipleReviewDetailFragment, focuses edit_logistics_num, scans ZT7704000001, and waits until the list holds two goods and edit_scan_item_code has focus. The whole-order test and the box-sealing test each copy that sequence, and a third test would copy it again. I'll pull it into a private helper that returns the fragment. Its wait will call list(screen) inside the condition rather than capturing a RecyclerView first, so callers that need the list can fetch it themselves.

The new test scans 6901234567001 twice and waits for the "该商品扫描完成" toast, which shows that line has reached its quantity. The risky part is what happens when rows are bound again. In a test the RecyclerView probably never lays out on its own, so binding may not happen at all. I'll measure it and lay it out at 0,0 to 1000,4000 to force both rows to be shown and bound, as a tall device would. If binding resets or re-derives per-row state, a later scan could wrongly be accepted. That is probably where a regression would come from, so the test must cover it rather than only the first pass.

Before the third scan I'll reset ShadowToast. Otherwise the earlier completion toast would leak into the assertion that toast() is null. After the scan, the test waits for the spoken "该商品已全部复核完毕". A spoken prompt is the expected feedback, not a toast, so the test checks speech instead of a toast message.

Last, the test asserts that tv_countSum reads "2/0/3". The exact meaning of each part is unclear to me, but it is the value the screen shows after the two accepted scans. Pinning it proves the refused scan changed no count. The sealing test switches to the helper with unchanged behaviour. No production code needs to change for this.